The generated native-ad item binding still treats its included prayed button as a CountBadgeBinding. The included layout's binding is now ButtonPrayedBinding, so this binding should build, cast and observe the include as that type, matching the other bindings that embed button_prayed.

NativeAdItemBinding's constructor casts slot 2 of the bindings array to CountBadgeBinding and passes it to the NativeAdBaseBinding super constructor. onFieldChange for local field 0 casts to the same type before calling onChangePrayedButton. The sibling bindings are being moved over to ButtonPrayedBinding: PrayerItemBinding, NativeAdBinding3, ChantItemBinding2 and ItemPrayerBinding. If this class keeps CountBadgeBinding, its cast and its super call will no longer agree with what the include produces or with what the base probably expects. That mismatch is probably a compile error, or a ClassCastException at inflation.

The fix is a plain type swap in three places: the constructor cast, the onFieldChange cast and the onChangePrayedButton parameter. The dirty-flag logic stays untouched, and field id 0 still triggers a rebind. I still need to check that NativeAdBaseBinding declares its prayedButton field as ButtonPrayedBinding. A test should inflate the native ad item and confirm that the prayed button child is a ButtonPrayedBinding. It should also confirm that a whole-object change on that child still schedules a rebind.